The parameter names in Blinker are vague or misleading: "sprite" for a TextureRegion, "offs", and "time" for what is really a per-frame delta. Readers have to guess their meaning. Rename them so the constructor and update signatures read clearly, without changing behaviour.

Blinker extends Image. Its constructor takes a TextureRegion named sprite, a color, a period and an offset named offs. It stores half the period and uses the offset as the starting phase. The update method takes a parameter called time, passes it to super.act, adds it to phase, and then wraps phase back by one full period when it reaches halfPeriod. Calling that value "time" suggests an absolute clock. It is really the elapsed step, the same delta that act expects. This kind of unclear naming is being cleaned up in the neighbouring classes as well, which are moving to names like delta, batch and colors.

I only rename things: region, offset and delta. The arithmetic, the wrap condition and the call to super.act stay exactly the same. Java parameter names are not part of the call signature, so callers probably need no edits. Since nothing behaves differently, there is nothing new to test. A check that phase wraps, using the example in the comment where 0.25 becomes -0.15 with period 0.4, would still pass.